The section panel's popup menu only accepts a list of check boxes. Callers who want other controls in that toolbar popup, such as buttons or labels, cannot pass them. The popup should accept any Swing component, so panels can offer richer menus.

Right now setMenuItems takes an ArrayList of CheckBox. When a toolBar exists and the list is non-empty, it lays the items out in a form column with a horizontal JSeparator between consecutive entries, and none after the last. The layout code itself never relies on anything specific to CheckBox; it only hands each item to form.addComponentRow. So the restriction comes purely from the parameter type.

I'll widen the parameter to java.util.List<? extends JComponent> and type the loop variable as JComponent. The wildcard means existing callers that build an ArrayList<CheckBox> still compile unchanged, provided CheckBox is a JComponent, which is probably true. Widening to plain List<JComponent> would break those callers. I'll fully qualify java.util.List to avoid a clash with any other List import, such as java.awt.List. Nothing changes for a null toolBar or an empty list. A test should pass a mixed list of components and check that items and separators still alternate with no trailing separator. It should also confirm a CheckBox-only list behaves as before.